Next-ID generation ignores existing rows when the format starts with the number token: with "[#4]" and '0041' already in the table it restarts the count instead of giving "0042". Separately, a member ID format with an unclosed "[" such as "M[#4" should be refused cleanly rather than failing.

In getNextID the current maximum comes from "select max(column) ... like ?", bound to pad(outputstr). When the format begins with the number token, pad() returns an empty pattern, and an empty LIKE pattern matches no row. So nx is empty, num stays 0, and the first number handed out is inc, which can duplicate an existing id. I'll bind "%" + outputstr + "%" instead. With an empty outputstr that becomes "%%", which matches every row, so max() sees the real values. A non-empty prefix now matches anywhere in the column, which is broader than before. I should probably check that ids of other shapes in the same column cannot inflate the max.

In the bracket-scanning loop, a "[" with no closing "]" makes indexOf return -1, and substring(idx1 + 1, -1) throws. validateIdFormat accepts such a string, so this check must return false itself. A test should pin down three things: "[#4]" over '0041' gives "0042", validateIdFormat("M[#4") stays true, and validateMemberIdFormat("M[#4") is false.